In the homes tab, the parameter names on the outdated-data check that a child zone asks its host to run, `forAllMemberDevices` and `alsoWaitingForActuality`, do not say what callers mean when they call it. The two flags should be named `force` and `reconnected` across the delegate interface, the forwarding method and the anonymous implementation, so readers and implementers understand the request.

Today `IDelegate.childCheckForOutdatedData` takes `forAllMemberDevices` and `alsoWaitingForActuality`. The protected `childCheckForOutdatedData` in `FragHomesTab` passes both flags unchanged to `delegate` when it is non-null. The anonymous delegate built further down forwards back to `FragHomesTab.this.childCheckForOutdatedData`. None of this code interprets the flags. The names are probably stale and describe an implementation detail of the host rather than the caller's reason for asking, which is whether the check is forced and whether it comes after a reconnect. I'm renaming them to `force` and `reconnected` in all three places so they read the same everywhere.

This is a rename only. Java passes arguments by position, so call sites and any external `IDelegate` implementers still compile and behave the same, and I keep the boolean order. I considered replacing the two booleans with an enum or a small options object. That would be clearer, but it changes the signature for every implementer, so I'm leaving it out. Implementations elsewhere should still be checked to confirm their own parameter names, and their handling, match the new meaning. No test is needed beyond confirming the build still compiles.